PaymentCallbackAdapter and many similar callback and runnable wrappers do their null-parameter check through an unclear helper in an asset-packs package. The checks should go through the standard Kotlin runtime null-check so intent is readable and they stop depending on an unrelated library.

Right now both accept and apply in PaymentCallbackAdapter copy the stored callback into a local, pass it with the label "$tmp0" to m2_2.h from com.google.android.play.core.assetpacks, and then invoke it. apply also casts the result to Resource. The helper's name says nothing, and pulling it from the Play asset-packs package ties a payment adapter to a library it has no business with. The call is almost certainly Kotlin's parameter null assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal names that directly and takes the same value-plus-label arguments, so the swap is one call for one call. I keep "$tmp0" and the order of check, invoke and cast as they are.

The same pattern shows up across the codebase, in PaymentConsumerAdapter, FragmentCallbackConsumer, ProductListMapper, the reader tasks and the data repositories, with labels "$tmp0" or "this$0". I change them all together so nothing still imports m2_2. A test should confirm that a non-null callback is still invoked and that its result is returned from apply.